The swipe touch listener reaches its host through `fragment.j()`, an unclear call whose meaning a reader has to guess. The same pattern appears in the other swipe listener and the map screens. It should use the standard fragment accessor for the hosting activity, so the code is readable and consistent. Swipe behaviour must stay exactly as it is today.

Today `SwipeTouchListener3` calls `fragment.j()` in three places. On the first touch it calls `getSystemService("window")` to get the default display, and if the width is not positive it falls back to 1500. On a long release it loads the 0x10a0000 animation for `firstSwipeButton` and makes the button visible. On a short release it loads 0x10a0001 and hides the button (GONE). Since `j()` is passed where a Context is expected, it probably returns the hosting activity, but the name says nothing. The fix is to call `getActivity()` at all three places. I want to use that accessor directly rather than add a local helper or a cached Context field. The sibling `SwipeTouchListener`, `CustomMapFragment` and `MarkerClickListener` are being moved to the standard names in the same pass, so a wrapper would only add another name to learn.

Behaviour should not change as long as `j()` and `getActivity()` return the same object, and that is worth confirming. Neither path checks for a null activity, and this rename does not add a check. The remaining callers of `j()` elsewhere in the project still need a look so the rename is complete. A test should pin down a few things. The display width is read once and replaced by 1500 when it is not positive. The fade-in animation and VISIBLE state apply on a long swipe. The fade-out animation and GONE state apply when the row snaps back to 0.